The homepage banner is broken. Lines that come back from the homepage and Meipai endpoints, on first page, paging, subscriptions and recommended authors, do not go through our custom JSON adapters. They are parsed by plain Gson reflection instead, so the banner row comes out without proper banner entries. It does not flip with its dots, and tapping it does not open the live room or H5 page.

Every line in these responses should be parsed by HomepageDataJsonAdapter or MPHomepageDataJsonAdapter, so that the banner and the other rows show and behave correctly.

Each fetch method in HomepageDataModule builds a Gson instance and registers HomepageDataJsonAdapter or MPHomepageDataJsonAdapter under a TypeToken. Today those tokens are List<HomepageData> and List<MPLineData<HomepageData>>. The unqualified HomepageData here resolves to the imported com.yy.mobile.data.base.HomepageData. Gson picks a registered adapter only when the requested type matches the full generic type exactly. So these registrations only fire for something declared with exactly that list type.

The adapters do not work on whole lists anyway. HomepageDataJsonAdapter.parseHomepageData takes one JSON line object, such as the banner line with its type, id and data array, and returns one line. It is a per-element deserializer. Registering it for a list type is doubly wrong: the list type probably never matches the field declarations in BaseNetData or MPBaseNetData, and even if it did, the adapter would be handed a whole array. The lines are probably parsed reflectively, so the banner's entries never become BannerData.

My fix is to register each adapter under the element type that the response classes actually declare. For the old format that is LineData of com.yy.mobile.data.main.HomepageData, fully qualified because the file already imports the base HomepageData under the same short name. I also need the LineData import. For Meipai it is MPLineData<HomepageData>. This applies in fetchHomepageData, fetchMoreHomepageData, fetchSubscribeData, fetchMPHomepageData, fetchMoreMPHomepageData and fetchRecommendAuthors, and I update the comments to say the adapters handle elements. I could instead write list-level adapters that loop over the array, but element-level registration lets Gson handle the list and reuses the parsing the adapters already have. I still need to confirm that the collection fields in BaseNetData and MPBaseNetData really declare these element types, since any difference in the type arguments silently bypasses the adapter again. fetchMoreHomepageData and fetchMoreMPHomepageData also register adapters for the whole response, and I leave that as it is.

Correct parsing exposes problems further down. The banner widgets take com.yy.mobile.data.base.HomepageData, so com.yy.mobile.data.main.HomepageData has to implement it for old-format entries to reach them. BannerData parses sid and ssid from action in its init block, which runs before Gson assigns action, so the ids would stay at -1. They should be derived when read instead. parseSid also assigns params[0] to ssid where params[1] is meant.

One edge case is an action with fewer than two comma-separated parts, or non-numeric parts. Those should leave sid and ssid at -1 and only log. A web banner's action is a URL, and it must still open the H5 page.

A Robolectric test should parse a type 1006 line through HomepageDataJsonAdapter with three entries: a live one with action "1001,2001", an H5 one with a URL, and a plain one. It binds the line through HomeContentAdapter. It should check that there are three dots, that the checked dot follows the gallery's selected position, and that after about 3500 ms of frames the gallery has advanced by one with the dot following. Tapping the entries should record exactly enterLiveRoom(1001, 2001) and enterH5page for the URL, and the latest toast should be "Banner Click".